The video controller still depends on the video module's own network helper and uses an oddly named field to reach the player. We want its network check to use the shared foundation utility, like the rest of the video code, so connectivity logic lives in one place and the controller stays readable and builds cleanly.

Right now DzVideoController imports NetworkUtil from com.dz.video.exoplayer and calls isNetworkConnected in showPlayErrorToast. It shows "播放出错" when the network is up and "当前网络状况不佳" when it is not. ExoPlayerView is also moving to media3 and now imports com.dz.foundation.base.utils.NetworkUtil, so the controller should use the same utility. That utility's method is isNetworkAvailable. The branch logic and both toast strings stay as they are. One thing still needs a check: whether "available" in the foundation version means the same as the old "connected". If it is stricter or looser, the moment the offline message appears could shift.

In adjustAspectHeight, the video size is read through a field named J_3. It is unclear what that name refers to, and I will read it through the player field instead. I need to confirm that player is declared and accessible from BaseVideoController. I also need to confirm it returns the same int[] from getVideoSize. The existing try/catch keeps the ratio at 0 when the size array is missing or too short. That fallback stays as it is. Once every caller is gone, the old exoplayer NetworkUtil can probably be removed. A test should check that each connectivity state picks the right toast text. It should also check that a null or short size array leaves aspectRatio at 0.